In the alarm list screen, the local Geocoder instance used for the background address lookup is named `gcd`, an abbreviation that says little. Rename it to something self-explanatory so readers see immediately what it is. Behaviour must stay exactly the same.

In AlertViewAllActivity, the address lookup runs inside a Single.fromCallable so the blocking call stays off the main thread. It builds a Geocoder with the default locale and stores it in a local named `gcd`. It then calls getFromLocation on that with the alarm point's coordinates, reading index 1 as latitude and index 0 as longitude, and asking for 1 result. The name `gcd` is terse and easy to misread, since it could also suggest greatest common divisor. I rename it to `geocoder`, which matches its type and role, and update its single use at the getFromLocation call.

This is a rename of a local only. The coordinate order, the `!!` assertions, the try block and the threading all stay as they are. Nothing outside this lambda refers to the local, so nothing else needs to change. There is no behaviour for a test to pin down, so compiling cleanly is enough.